The validators in the haos opplugin module, including the position save validator, call ResManager.loadKDString with a trailing empty Object array on every message lookup. That argument adds nothing, since no substitution happens inside the call and any formatting is done afterwards with String.format. It clutters each call site and does not match the plain three-argument form used for localized strings. The calls should use the simpler form, and every error message, resource key and resource project should stay exactly the same, so users see the same localized text as before.

In PositionSaveOpValidator every localized message comes from ResManager.loadKDString with four arguments: the default Chinese text, a key such as PositionSaveOpValidator_1 through _8, the resource project "hrmp-haos-opplugin", and new Object[0]. Three of these lookups load a template containing a %s placeholder. The result is passed to String.format with either the formatted effective date or the organisation creation date. The others are handed straight to addFatalErrorMessage. In no case do the loaded strings depend on the varargs array, because it is always empty.

The empty array is noise. It probably exists because the call was written against the varargs overload, and an empty varargs array is what you get when nothing is passed. A reader might think some argument substitution happens inside loadKDString, but in the formatted cases it is String.format that fills the placeholders. Removing the array makes each call show plainly what it does: look up a string by key and project.

I'm calling loadKDString with just the three arguments rather than trying other options. One option would be moving the date arguments into the varargs so loadKDString formats them itself. That would change who does the formatting, and possibly the placeholder syntax it expects, which is a behavioural risk I don't want in a cleanup. I'm also keeping String.format where it already is, leaving the keys, default texts and project name unchanged, and not touching the surrounding logic: the billNo resets, the date checks with HRDateTimeUtils.dayBefore, the role name and type checks, and checkRoleName.

The edge case that matters is overload resolution. If loadKDString is declared with a trailing Object... parameter, the three-argument call binds to the same method with an empty array, so nothing changes. If a separate three-argument overload exists, I need to confirm it has the same semantics. It should look up the same key in the same project and return the default text when none is found. That still needs a look in the ResManager API before I rely on it. The %s templates are the other thing to watch. The text that comes back must still contain the literal %s so String.format can substitute into it, so the three-argument form must not do any formatting pass of its own.

The same pattern appears across the module. PersonRoleRelDeleteValidator, CheckIsSysPreSetOpValidator and PositionDisableOpValidator all pass the same empty array in their loadKDString calls, so I'm cleaning those up at the same time for consistency. One of them wraps its result in String.format with a position name, just like the date messages here. I'll also search the opplugin module for any other calls with the same trailing array so the style is uniform. This has no effect on resource extraction tooling, since the keys and texts are identical.

A test should pin down the exact messages after the cleanup. Saving a position whose effective date falls before the admin org creation date should still produce the PositionSaveOpValidator_7 text with the formatted date substituted in. An empty role name should still produce PositionSaveOpValidator_1. A duplicate role name should still produce PositionSaveOpValidator_5. Each of these should also still clear the bill number. Comparing the message strings before and after is enough to show the cleanup changes nothing visible.